Clearing the auto-lock cryptography should remove the stored key through the same connection/node layer that the other settings jobs are moving to, rather than through authenticationCore. The UI must still hear about both success and failure through logoutEvent.

Today DeleteCryptographyJob calls viewModel.authenticationCore.deleteCryptography() inside runCatching. On success it sets logoutEvent to a TriggeredValue carrying Outcome.Success, and on failure it reports through logoutEvent as well. Neighbouring code is moving storage access onto viewModel.connectionState.node; SaveCryptographyItemJob, for example, now saves through node.saveItem. Leaving the delete path on authenticationCore would split key handling across two layers. So I want the delete to go through the node as well, calling deleteKey with the alias "PASSWORD_MANAGER_AUTO_LOCK_KEY_ALIAS" and importing it from app.background.

I keep the runCatching wrapper and both result branches exactly as they are, so a thrown exception still reaches the UI as a failure and doesn't escape the coroutine launched in checkConnectionState. I should check that this alias matches the one used when the key is created; otherwise the delete would miss the stored key. A test should fake node.deleteKey and assert that Outcome.Success is emitted on logoutEvent. It should also make deleteKey throw and assert that logoutEvent still fires with a failure.